When a user taps a locked item somewhere else in the app, the meditation hub should open with the purchase dialog already showing, and only once. This matters for the old dialog layout that remote config can still select, and nothing currently checks that this path keeps working.

The hub's purchase tests already cover the ads-free preference and the special discount that replaces a dismissed dialog. They do not cover entry from a locked item elsewhere. That path probably sets the static MeditationSelection.pendingPurchaseDialogFlag before the hub opens. The hub should then show purchasesDialog and clear the flag, so the dialog does not come back on the next open. I still need to confirm where the flag is read and reset. Because no production code changes here, the work is a regression test that locks in this behaviour.

The test forces MeditationSelection.purchasesDialogNewLayout to false so the remote old layout is the one exercised. It sets the flag to 1, opens the hub with Screens.open, and asserts two things: hub.purchasesDialog.isShowing() is true, and the flag is back to 0. The second assertion is what pins down "once". Both fields are static, so the test sets them itself rather than relying on order or leftover state from other tests.